In the group liveshow chat activity, several local variables have short names that say nothing about what they hold. Examples are the current and begin times in the started-time display, the capture and show fragments in the back-button handler, the reloaded message in the follow handler, and the liveshow entry behind the summary screen. Anyone reading or reviewing these paths has to trace each name back to its assignment. One name, "options", even suggests the wrong kind of object. I want these locals to have descriptive names, and the activity must behave exactly as it does now.

When the activity receives a liveshow with a begin time, it reads the current time into `cc` and the begin time into `bb`. If `cc` is greater than `bb`, it formats `(int)(cc - bb)/1000` as the started time. Otherwise it falls back to the local `count`. In `onBackPressed`, `cm` holds the result of `getCaptureFragment()` and `cv` holds the result of `getVideoShowFragment()`. Both go into a debug log, and `cm` also takes part in the visibility check. The follow handler reloads the message as `message1` and uses it only when `Utility.getFollowedCount` returns -1. `showLiveshowSummary` calls the fetched `LiveshowEntry` `options` and reads every summary field through it.

The problem is only readability. `cc` and `bb` hide which value is subtracted from which, and that matters both for the comparison and for the sign of the elapsed time. `cm` and `cv` do not hint at capture versus show. `message1` sits next to `message` and gives no reason to exist, when its real purpose is to be the freshest stored copy. `options` is misleading, because the object is a liveshow entry, not a set of settings. The nearby comments already describe these values in words, so the names should match what the comments say.

I will rename the locals and nothing else: `currentTime` and `beginTime`, `captureFragment` and `showFragment`, `latestMessage`, and `entry`. These are all method-local variables, so no field, signature or caller elsewhere is affected. I thought about pulling the elapsed-time calculation into a helper, or inlining the fragment getters. Either would mix behavioural restructuring into a pure naming pass and make review harder. Renaming in place keeps each hunk trivially checkable. The other classes being tidied at the same time, such as `FollowUserDownloadHelper`, `GeoLocation` and `FootprintLoader`, get the same kind of local and parameter renames, so this stays consistent with them.

The main thing I have to get right is the exact expression shape in the started-time branch. The cast applies to the millisecond difference before the division, as the comment explains. I must keep the parentheses exactly where they are so that evaluation order and integer truncation do not change. Whether that arithmetic should change is a separate question from this rename. The strict `>` comparison and the fallback to `count` also have to stay as they are. In `onBackPressed`, the log string concatenates `captureFragment!=null` and `showFragment!=null`, so the logged text stays identical. For the summary, the null check on the fetched entry and the `sponsorId.equals(LoginSession.getUserId())` path must keep using the same object.

I also need to make sure no new name shadows a field or collides with another local in the same scope. `entry`, `captureFragment`, `showFragment`, `currentTime`, `beginTime` and `latestMessage` probably do not clash with anything in this activity. I still need to check its field list and the enclosing scopes, especially near the follow handler, where `message` is already a variable.

For verification, the project must compile, and behaviour must be unchanged. With a begin time of 1,000,000 ms and a current time of 1,125,000 ms, the started time should still read 00:02:05. When the clock is at or before the begin time, the display should still show the tick count. Pressing back while capturing with the chat panel open should still close the panel first. The follow count should still fall back to the stored message's value on -1. The summary screen should still show the name, likes, viewers, lottery times and bean count from the entry.